The catalog screen's view model does not give the catalog a working state. It is wired to placeholder flow, channel and view-model types and to an unclear combine step, so the screen gets no list of artworks matching the chosen type and genre in the chosen order. It also gets no set of genres to offer and no reliable sync flag. The catalog state should come from the stored genres, the public artworks, the sync flag and the user's filter, and start from an empty default. Events should stay one-shot. The catalog must show the right artworks and filters.

Right now PlaybackFlowHolder extends ViewModelBase. It keeps its state in FlowCollector2, JobBackedStateFlow, Channel2 and EventFlow. The constructor takes an IdSelection and a Repository. It turns the preselected id into a one-element list through IdLists.of, falling back to EmptyItems, and seeds SharedFlows.create with an ArtworkSource. It then combines ArtworkRepository.artworksFlow, the preferences flow, repository.useExplicitSyncStateFlow and that shared state through a CombineLambda built from bare numbers. The combine body is unclear: nothing in it says how artworks are filtered by type or genre, how they are sorted, or which genres are offered. So the screen cannot be trusted to show the right thing.

I want the standard pieces. The class extends androidx ViewModel. The filter becomes a MutableStateFlow of a proper filter value. The state is a StateFlow made with FlowKt.combine and FlowKt.stateIn in the view-model scope. The rule is an explicit combine body that takes the genres, the artworks, the sync flag and the filter, and builds the catalog state. I could try to make sense of CombineLambda's arguments, but a named rule with a static build method can be read and tested directly, so I write that instead. The first combined flow becomes objectRepo.observeGenres(). The second stays preferenceStore.preferencesFlow(), which the rule takes as the list of public artworks. I still need to check that this flow really emits public artworks, because the rule itself does not drop private ones. The sync flag comes from the Metrics object's syncing flow. For sharing I use WhileSubscribed(5000L, Long.MAX_VALUE), so the upstream stays alive for 5000 ms after the last collector leaves and the cached value never expires. The initial value is an empty artwork list, false, an empty genre list, and a filter with every default bit set (15). For events I use a rendezvous Channel(0, BufferOverflow.SUSPEND, null) exposed through receiveAsFlow, so each event reaches a single collector once.

There are a few edge cases. A null preselected genre still falls back to the empty list. GenreEntity's id is probably a long while the filter holds Integer ids, so I narrow it with an int cast; genre ids are small. The filter built with defaults 9 keeps the given type and genres but takes the default sort order and layout. In the rule, a null type means movies and shows, and no selected genres means any genre. The offered genres are the ones the artworks of the type carry, taken in the order observeGenres returns them. Artworks never modified sort last in the last-modified order. Title sorting ignores case.

The constructor's signature changes to GenreEntity and Metrics, so every caller and the DI wiring need updating. Anything that reads stateFlow or eventFlowWrapper now gets kotlinx types and the new state shape.

A test should start the app's database and insert genres and artworks of both types, including a private one and one never modified. It should build the holder for movies with one genre preselected and check the shown titles, newest first, with the unmodified one last. It should also check that the offered genres are those of the movies only, by name, and that the sync flag is false. Finally it should switch the filter to no type with Z to A order and confirm every public artwork appears in that order.